The admin switch listener builds its device-admin request from raw string literals for the action and extras, with a comment explaining what they correspond to. Across the fragment package and its neighbours, magic strings and numbers like these make the code harder to read and easy to mistype. The literals should give way to the platform's named equivalents, with no change in behaviour.

Right now AdminSwitchListener saves the "AdminPermission" preference and then builds an Intent with the action "android.app.action.ADD_DEVICE_ADMIN". It puts the fragment's adminComponent under "android.app.extra.DEVICE_ADMIN" and the explanation string under "android.app.extra.ADD_EXPLANATION", then calls startActivityForResult with request code 1. A comment is the only thing tying those strings to DevicePolicyManager's ACTION_ADD_DEVICE_ADMIN, EXTRA_DEVICE_ADMIN and EXTRA_ADD_EXPLANATION. If I reference those constants directly and import DevicePolicyManager, the comment has no reason to exist. The same literal-to-constant cleanup runs through the related classes, such as the Context service names in DeviceAdminFragment and the View visibility values in the home listeners, so this file follows that pattern.

The constant values match the literals the comment lists, so the intent reaching the system is unchanged. The early-return path and the request code 1 stay as they are. A check only needs to confirm that the intent's action and its two extras keys equal the DevicePolicyManager constants, and that the component and explanation are still attached.